The notification bridge decides whether the runtime POST_NOTIFICATIONS permission applies by comparing the SDK level against a bare 33 in both permissionState and requestPermission. The version gate should read as the named Android release it stands for, so readers and lint tools understand it without looking the number up.

In permissionState, the code checks whether Build.VERSION.SDK_INT is below 33. If it is, it skips the runtime permission and reports "granted" or "denied" from NotificationManagerCompat.areNotificationsEnabled. requestPermission uses the same bare 33 to return early. Both checks are correct, but the number hides why they exist: POST_NOTIFICATIONS is a runtime permission only from that API level onward. I am replacing the literal with Build.VERSION_CODES.TIRAMISU, the framework's own name for that level. It compiles to the same value, so behaviour on every device stays the same. Adding a local constant in this class would only copy what the platform already provides.

The comparison stays a strict less-than in both methods, so API 33 itself still goes down the runtime-permission path. In the message renderer, a bare 3 that limits detail rows is being swapped for a named style constant at the same time, which fits the same clean-up. A test should pin down that below TIRAMISU, permissionState mirrors areNotificationsEnabled and requestPermission does nothing, while at TIRAMISU and above the permission branches run as before.